The page menu composable has fallen out of step with the holder and callback types it works with. It still reaches for holder members and single-letter methods that no longer match the holder's current shape, and it builds its recomposition restarts from two separate, unclearly named classes. The file should read and build against the current holder API and use one consistent restart callback, as the neighbouring screens now do. The menu's behaviour must not change: the same extents, early exits, landing notification and restart paths.

Right now the page menu body reads its drag source from `holder.dragController`, gates composition on `holder.isAttached()`, and pulls three extent overrides through `.g()` on `menuExtentOverride`, `siteExtentOverride` and `certificateExtentOverride`. It invokes the content lambda through `content.F(...)` and the three panel lambdas through `.y(...)`. The landing path reports to `holder.onLanding.invoke(holder.key, outcome)`. Restarts go through `as0` in the main composable, with a trailing tag of 0, 1 or 2, and through `fs0` in the item composable. None of these names say what they are, and the holder's members now have other names, so this file has to follow.

The holder now exposes `tracker` for the drag controller, `isReady()` for the readiness check, `fadeIn`, `fadeOut` and `fadeTarget` as the three double-valued override states read with `getDoubleValue()`, `startScope` as the content lambda, `stopScope`, `resetScope` and `dismissScope` for the menu, site and certificate panels, and `readyProvider` with `session` for the landing callback. Some of these names read oddly for their role: a "fade" name holds an extent override and a "scope" name holds a panel. I only change which member each role is read from, not the roles. So I will check each mapping against the holder before relying on it. It is easy to wire `fadeOut` to the certificate extent by mistake.

For restarts, I will not keep two unrelated classes. I am moving to one tagged restart class that takes the tag first, then `changed`, then the composable's own arguments. This matches what the approval screens are doing with their own restart type. The tags must stay as they are: 1 for the early exit taken when the frame is not accepted, the holder is not ready, or the phase is REVOKED; 2 for the second early return; 0 for the normal path. The item composable gets tag 3 with its holder, panel, state, pose, width and density. The tag-0 restart must still receive `restartModifier`, which is the base modifier after a composed pass and the caller's modifier after a skipped one. The early exits still pass `baseModifier`. Passing arguments in the wrong order would compile, because the types are loose, and would break recomposition without any error, so I need to be careful here.

Calling `invoke` instead of `F` and `y` is a naming change only. The argument lists stay the same, including the `8 | dirty >> 6 & 0xe` flags for panels and `8` for content. The override fallback must behave exactly as it does now: `!(x > 0.0)` sends 0.0, negative values and NaN to the configured extent, while a positive value such as 120.0 replaces it. The dirty mask check against 1170 and the revoked-frame guard do not change.

Other files need the same kind of change: callers or classes that built `as0` and `fs0`, and the holder type itself. It is probably worth checking that nothing else still depends on the old holder names before I remove them.

Tests should pin down the behaviour that must survive this. Override values of 0.0, -1.0 and NaN should fall back to the config extent, and 120.0 should win. A REVOKED or not-ready holder should produce no menu tree and should restart through tag 1. Recomposition after each exit should reach the same composable with the same arguments. A landing should call the ready callback with the session and the outcome, and should run `onLanded` only when the outcome is LANDED and the holder is active. The three panels should render the menu, site and certificate content in their current branches.